The injection components for our screens (person search, displacement detail, machine transaction, transfer business result and others) wrap app-level dependencies in small provider classes with misleading names. The one that supplies the repository manager is called a config provider, the one for the app manager a resource provider, the one for the image loader a common provider. Anyone checking a presenter's wiring has to look up each class to learn what it really supplies, which makes a swapped argument easy to miss. I want every wrapper and field named after the type it supplies, the same way in every component, with no change in behaviour.

In `PersonSearchComponent` and its sibling components, `initialize` builds uncached wrappers around `builder.appComponent`. The ones that matter here are `ConfigProvider` (a `Provider<IRepositoryManager>`), `ErrorHandlerProvider` (a `Provider<RxErrorHandler>`), `ResourceProvider` (a `Provider<AppManager>`) and `CommonProvider` (a `Provider<ImageLoader>`). Their outputs go into the model factory and the presenter factory, and those results are cached with `DoubleCheck.provider`. The wiring works. The trouble is that three of the four names say nothing about the type they return, and `ResourceProvider` suggests Android resources when it actually returns the `AppManager`.

The risk is concrete. In `PersonSearchPresenterFactory.create` and `DisplaceDetailPresenterFactory.create`, the last two arguments are `commonProvider, resourceProvider`. In `MachineTransactionPresenterFactory.create` they come in the opposite order, `resourceProvider, commonProvider`. Both orders may be correct, since each factory has its own signature, but with these names a reader cannot tell which slot gets the image loader and which gets the app manager without opening every factory.

My fix is a rename. I call each wrapper after what it supplies: `RepositoryManagerProvider`, `RxErrorHandlerProvider`, `AppManagerProvider`, `ImageLoaderProvider`. The fields become `repositoryManagerProvider`, `appManagerProvider` and `imageLoaderProvider`. `errorHandlerProvider` keeps its field name because it already reads correctly, and only its class changes. I considered replacing the nested classes with lambdas or one shared helper that takes an `AppComponent` accessor, but that changes structure in a file that follows a strict generated pattern, and it would make the sweep across many components harder to review. A pure rename keeps every `get()` body, its null check and its `NullPointerException` message as they are, along with the `DoubleCheck` scoping and the order of assignments in `initialize`.

The edge case that needs care is argument order. I must not reorder anything while renaming. In person search and displacement detail the presenter gets `imageLoaderProvider, appManagerProvider`. In machine transaction it gets `appManagerProvider, imageLoaderProvider`. After the rename, each of those calls shows plainly which type goes where, and that is the point of the change. I should still compare each one against its factory's parameter types, because an order that was wrong before would now be visible, and fixing it belongs in a separate, deliberate change. The comments about all six providers having to be assigned before the presenter line stay accurate, since assignment order does not change.

The same rename has to happen in every component built on this template: `DisplaceDetailComponent`, `MachineTransactionComponent`, `DaggerTransferBusinessResultComponent` and the rest, including their nested class declarations and constructors. The nested classes are private, so nothing outside each file can refer to them, and the public surface stays the same. I will still search for the old class names afterwards to make sure no component is left half-converted.

Since behaviour must not change, the main check is that the project compiles and the screens inject as before. A useful test builds each component with a stub `AppComponent` and confirms that the presenter receives the stub's `ImageLoader` and `AppManager` in the intended places and the model receives its `IRepositoryManager`. A second test confirms that a null from `appComponent` still raises the same `NullPointerException` message. Together they pin down both the wiring and the unchanged error path.